When the sync-data screen is left while its non-cancellable progress dialog is still showing, the dialog can outlive the fragment's view. It then leaks the window or is later touched after teardown. Leaving the screen mid-sync should close the dialog cleanly.

Each tap in syncWares builds a fresh ProgressDialog into mDialog. It is shown as non-cancellable, and only the sync callbacks dismiss it. If the user navigates away, or the view is torn down mid-transfer, onDestroyView just calls ButterKnife.reset and leaves the dialog attached to the activity window. A dialog still showing after its host is gone is the classic window-leak case, and a late callback may also act on it afterwards. I'll dismiss it in onDestroyView before the view fields are reset, and update the comment in syncWares to say onDestroyView also closes it.

mDialog is only created when the user taps sync, so it can be null if the user never tapped sync, and I need a null guard here. The activities changing alongside dismiss unconditionally, but this fragment has no such guarantee. Dismissing a dialog that is already closed should be harmless. The sync callbacks may still fire after teardown and dismiss it again, which probably needs a separate look. A test should open the fragment, start a sync, tear down the view before completion, and assert the dialog is no longer showing. It should also check that tearing down without ever syncing doesn't crash.